The doc comments on the tests in PreferencesTest start with short codes such as "O3:", "O11 and O7:", "O8, P4 and P1:", "P2:" or "Q1 to Q3:". The same kind of codes head test comments in the other test classes. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they go stale as tests are reorganised. The comments should state only what each test checks, in plain words, so they stay readable and do not point at anything the reader cannot find.

Each test in PreferencesTest has a Javadoc comment that starts with one or more letter-and-number labels, then a colon, then a sentence describing the behaviour: for example, a table font size picked in the combo reaching the open tables, a manual proxy carrying the "update all now" downloads, or the password being enabled and then disabled across starts. The sentence after the colon is the useful part. The labels mean nothing inside the code, and some of them cover ranges or mixed groups ("O1, O2, O4 to O6, O7's two switches, O9, O10"), which makes the first line hard to read.

I want to keep every description and drop only the label prefix. Where the text after the colon starts with a lowercase word, I capitalise it so it reads as a sentence: "a size picked…" becomes "A size picked…", and "the formats…" becomes "The formats…". I could instead add a legend that explains the codes, but that would tie the test sources to a numbering scheme they do not otherwise use. Plain descriptions are enough. In the longer comments, the first continuation line becomes shorter once the labels are gone. I leave the wrapping of the following lines alone, because rewrapping them would only add noise.

The other test classes need the same cleanup so the style stays consistent: WatchlistJobsTest, QuotesTest, QuoteParsersTest and ServicesTest. Only comments change. Test method names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Once the edits are done, I still need a search over the test tree for leftover prefixes of this form.